On the product detail screen, tapping the call button reads the number back from the text views. Those views show a masked value for users who are not logged in, and the view shown may not be the mobile number. The button should dial the shop's real mobile number, or its landline when there is no mobile. Then the call reaches the right shop, whatever text is displayed.

Today the call handler, when isLogin is true, takes the number from telphoneTv.getText(). If that is empty it falls back to telephne.getText(). Those views are display state. The reply handler writes a mask into them for users who are not logged in. The fallback choice also depends on which view happens to hold which value. Dialing from UI text is fragile, because whatever masking or formatting is shown gets passed into the tel: URI.

I'll keep the raw values in two instance fields, shopTelNum and shopMobileNum. They default to empty strings and are filled from jsonItem's "shopTel" and "shopMobile" when the product reply arrives. The dial logic uses the mobile number first and falls back to the landline, with the same Util.isEmpty check.

While I'm here, I'm making shopId and shopName instance fields instead of static. Static fields would leak one activity's shop into another instance.

It still needs a check whether getString can throw when either key is missing. The test to write: with one number empty, the call uses the other one. The dialed URI should never contain masked text.